On the third top page, the background colour fades over 300ms when cars are shown or hidden. If changes come quickly, or the page is reset while a fade is still running, an older fade keeps going and can leave the background on the wrong colour. Only the latest request should take effect.

Right now `changeBG` makes a new `ValueAnimator.ofArgb` each time it is called, starts it, and keeps no reference to it. When it is called again within 300ms, both animators push colours to the background at once, and the one that finishes last wins, which may not be the newest request. The reset path has the same problem. It cancels the view animations on `top3Car1`, `top3Car2` and `lyRoot`, then sets `lyRoot` to c_f6f3f2. But `animate().cancel()` only affects ViewPropertyAnimator. The free-standing colour animator keeps running and overwrites the reset colour.

I will keep the last colour animator in a nullable field. I cancel it at the start of `changeBG` and store the new one after `start()`. The reset path also cancels it before it sets the background, so the reset colour stays. A test should switch state twice within the duration, and separately reset in the middle of a fade, then check the final background colour each time.